The bottom navigation bar labels pass parameters to DefaultRegularText that it does not accept: `textSize = TextSize.SMALL.sp_XSAIIZE` and `textColor = ...`. The tab labels should use the text component's real parameters so the bar compiles again and keeps its small, colour-coded titles.

In BottomNavigationBar, both the "Skin Status" label and the per-item labels call DefaultRegularText with `textSize = TextSize.SMALL.sp_XSAIIZE` and `textColor`. The name `sp_XSAIIZE` is unclear and does not look like a real member of TextSize. Elsewhere in the project, call sites are being moved to one set of names: `textSize` for the size, taken from `TextSize.X.sp`, and `color` for the colour. So these labels are probably the calls that still use names the component no longer has. I switch them to `TextSize.SMALL.sp` and `color`. The per-item conditional colour, chosen by isTabSelected(currentRoute, item), stays as it is.

The same file probably also wants a small private label composable that can share this logic, along with the stringResource, DefaultRegularText and TextSize imports it needs. Any other callers in other screens that still use the old names, such as `fontSize`, `size` or `textAlignment`, need the same fix. The main check is that the module compiles. A preview or UI test could also confirm that the selected tab's label uses color_colorPrimary and the others do not.